In the news/settings screen, two local names mislead anyone reading the code. The field that records which action is pending (language picker, login, or none) is named as if it held a list position. It never holds a position, only an action code or -1. In the channel cache check, the value compared against the saved stamp is named as if it were the current time, but it is the threshold a saved stamp must reach. Both should get names that say what they hold, with no change in behaviour, so later edits don't misuse them.

Right now `_selectedIndex` in BooknewsActivity is set to -1 on a long press and at the start of every item click. It is set to SELECTED_ITEM_LOGIN when a user who is not logged in taps a row that needs login. It is set to SELECTED_ITEM_LANG just before `parent.showContextMenu()` for the "lang" row. `onCreateContextMenu` reads it to decide whether to list the charsets, and `updateLoginInfo` reads it to open DIALOG_PROFILE after login. At no point is it assigned an adapter position. Still, "Index" suggests one, and a later change could plausibly write `position` into it by mistake. Because the SELECTED_ITEM_* values are small integers, that kind of slip would be easy to make.

I'm renaming it `_selectedItem`, which matches the existing constant prefix SELECTED_ITEM_ and the comment that says it "records which action is pending." I considered an enum or a more descriptive name like pending action. That would mean reworking the constants as well, which is more churn than a naming fix warrants. Keeping the int and the -1 sentinel leaves every comparison and reset exactly as it is.

In `isChannelsValid`, `lNow` holds the result of `getChannelsStamp()`. The check passes when the stored "newsid" stamp parses to a value `>=` it. That makes it a cutoff, not "now." I probably should look at `getChannelsStamp` to be sure it returns a rounded or period-start stamp rather than the raw clock. The comparison treats it as a lower bound either way. I'm calling it `cutoff`. The `>=` stays unchanged, so a stamp exactly equal to the cutoff still counts as valid.

Every use of the field has to be renamed in the same pass. That covers the declaration, the long-click listener, the item-click handler (both the reset and the two assignments), `updateLoginInfo`, and `onCreateContextMenu`. If one is missed, the build fails, so the compiler enforces the field rename. The local is confined to `isChannelsValid`. Nothing else should reference `_selectedIndex` since it is private, but a quick search is cheap. The existing comments already describe the field's meaning and need no edits.

Behaviour must not move, so tests focus on preserving it. Tapping "lang" should still show the charset menu, and a plain long press should show none. A logged-out tap should lead to the profile dialog once login completes, and the pending state should be cleared to -1 afterwards. A cached "newsid" equal to the cutoff should still count as valid, and an empty or missing one should not.